The structural frame schema has no generated class for time_unit, so a unit of time cannot be created as its own entity. Because of that, the where rules on linear_acceleration_unit, which check that the derived unit is length divided by time squared, cannot be exercised with real instances. I want time_unit available as a named unit and a test showing that metre per second squared passes these rules and a wrong combination fails them.

The test class already has a WhereRules group that builds instances in a model and checks rules that read an axis2_placement_3d's p, for example rExtruded_area_solidWre19 going from FALSE to TRUE once the direction is fixed. There is no coverage for linear_acceleration_unit, and I probably can't write any because time_unit has no generated class. A derived unit of length to the power 1 and time to the power -2 needs a time unit instance on the second element.

I'll add CTime_unit and ETime_unit in the same style as the other named-unit subtypes. time_unit adds no attributes, so ETime_unit extends ENamed_unit with no members. CTime_unit's setAll and getAll only move a0 through partial 0, the named_unit part that holds the dimensions. Nothing needs to be read or written for partial 1. I could have reused a plain CNamed_unit for the second element, but the rules most likely test the entity type, not just the dimensions. That means the subtype has to really exist.

In the test I'll add a small helper, element(unit, exponent), that builds a CDerived_unit_element. Then I'll fill elements index 1 with metre to the power 1 and index 2 with second to the power -2, and assert that Wrl5, Wrl6 and Wrl7 all return TRUE. To pin the negative case, I'll change the second element's unit to metre and expect Wrl7 to return FALSE. I'll also widen the nested class's doc comment so it mentions time_unit.